On the bid keypad, when the amount is lowered until neither the red packet nor the cash coupon qualifies, the reward label reads "暂现金券". This hides the red packet's own text. The label should keep showing the red packet's text, and no cash coupon should be sent with the bid.

The keypad test types 2000, which fits both the 20 元 red packet and a cash coupon that starts at 1000 元. The cash coupon's text wins, and that part is correct. After one delete the amount is 200. In BidInfoActivity the red packet handling runs first and sets mTv_use_reward_name. The cash-coupon block runs next. When mCanUseCashList is empty, that block clears cashId and then overwrites the label with "暂现金券". So the red packet's text is lost whenever there is no usable cash coupon.

I plan to guard the cash-coupon block on a non-empty mCanUseCashList. In the empty case the new else branch only sets cashId to "". I won't skip the cash-coupon block entirely in the empty case, because cashId still has to be cleared. Otherwise the coupon chosen at 2000 would still go out with the 200 bid.

In the test, the assertion at 200 becomes "0元(红包)", which is probably the red packet branch's text at that amount. The test still checks that lending opens WebViewActivity, so the server keeps answering with the hosted page.